Fragments read their navigation arguments through several different holder types: `ze2`, `NavArgsHolder`, `FragmentArgsHolder`, and an `unnamed.NavArgsLazy`. They all do the same job. The wanted outcome is for every fragment, CommentFragment included, to use one shared navigation-args lazy type, so the argument handling is consistent and easy to follow.

CommentFragment builds its `viewModel$delegate` field as a `ze2`, passing the Kotlin class of `CommentFragmentArgs` and a `FragmentArgumentsProvider(0, this)`. Despite its name, the field holds the navigation-args lazy, not a view model. Other fragments do the same thing with differently named classes that take the same two constructor arguments. I'm pointing all of them at `androidx.navigation.NavArgsLazy`. The constructor signature matches, so each call site only needs its field type, import and constructor name changed. The arguments stay the same. The `getValue()` access used elsewhere, for example in ImageSliderFragment, should keep working.

I'm not renaming `viewModel$delegate`, even though the name is misleading. Renaming it would widen the change, and other code that reads the field probably still needs a look. Once nothing references the old holder classes, they may be removable, but I'd check that separately. A test should confirm that each fragment still resolves its args from the fragment's arguments on first access and casts them to the expected Args type.